The level-selection screen reads the shared game state through field names that say the wrong thing. The value that decides whether a row can be picked is really the furthest level unlocked, not the current level. The value set from the chosen row's stored time is really that level's best time, not an elapsed time. Misleading names like these invite bugs when someone edits the unlock logic or the timer. The screen should read these values under names that describe their meaning, and its behaviour should not change.

In LevelMenu, the caret-locking logic compares row numbers against game.levelIndex for each theme. Theme 0 maps its first seven rows to levels 31 to 37 and the remaining rows to the row number minus 6. Theme 1 offsets the row by 4 and theme 2 by 14. Every branch checks the field against 30, and the field also goes into the settings record, where HighScoreManager adds it to the packed sfx and hint digits. So it is the highest unlocked level, not the level being played. The constructor even starts it at 31 until the settings load. Likewise, on selection the menu copies levelTimes[row] or levelTimes[selected] into game.elapsedTime. That value is the stored best time for the track, not a running clock.

GameCanvas is having its fields renamed to levelIndex → unlockedLevel and elapsedTime → bestTime, along with viewScale → nearClip and others. This file therefore has to follow, or it won't compile. I'm keeping every comparison exactly as it is: the `> 30`, `- 30 > row`, `>= row - 6`, `>= row + 4`, `>= row + 14` and `<= 30` bounds, and the state = 6 transitions. This is a pure rename, so the unlock rules should not be rewritten at the same time. Tidying those nested conditions can come later, on its own.

Other readers of these fields, such as the in-level timer display or whatever consumes bestTime, probably also need updating. I'll search the project for any remaining references to the old names. A test should confirm that, for a given unlockedLevel, each theme's rows lock and unlock exactly as before, and that picking a row copies the matching levelTimes entry into bestTime.